The changeset view's contextual compare actions are tied to the general session context, though all they really need is the action's name and the main window the view is shown in. That coupling makes them harder to reuse and to test on their own, and it blurs what a view action actually depends on. The actions should depend only on a narrow changeset-specific context, with their behaviour unchanged.

ContextualAction keeps a SessionContext in a private field. It passes that context to the abstract hooks leftOf, takeLeft, rightOf and takeRight, which subclasses use to find the sources and versions of an entry. The constructor calls session.getDescriptor() to name the action. A narrower interface, ChangesetContext, now exists and offers just getDescriptor() and getWindow(). That is what these actions reach for: the name, and the window to open a compare from. I am switching the field, the constructor parameter and all four hook signatures to ChangesetContext, so the contract no longer offers the whole session. I could adapt a SessionContext inside the constructor instead, but that keeps the wide dependency in the hooks, and that dependency is the part I want gone.

Since the hooks are abstract, every subclass overriding leftOf, takeLeft, rightOf or takeRight has to change its signature. Subclasses that rely on more of SessionContext than these two methods need a look, because that use would now have to come from elsewhere. Each place that builds one of these actions has to pass something that implements ChangesetContext. A test should build a subclass against a stub ChangesetContext and check two things: that the action's name comes from getDescriptor(), and that the stub reaches each hook unchanged.